SurveyListActivity has clumsy setup code. In initDependencies the preference helper goes into a single-use local before being set. The toolbar setup names a second action bar variable "supportActionBar2". This makes the activity harder to read. Tidy both spots so they read plainly, with no change in behaviour.

In initDependencies, MApplication.getPrefHelperInstance() is stored in a local prefHelperInstance and then passed straight to setPreferenceHelper. The local is used nowhere else, so I can pass the call result directly. That also probably drops the need for the PreferenceHelper type at this spot. I still need to check whether the import is used elsewhere in the file before touching it, and I'd rather leave it alone unless it is truly unused.

In the toolbar setup, getSupportActionBar() is fetched twice: once to set the title and once to enable the home-as-up button. The second fetch is held in supportActionBar2. I'll keep the two separate fetches and null checks as they are and only rename the second local to actionBar. Merging both into one null-checked block would be tidier, but it is a small structural change I don't need for a readability cleanup. Nothing else should change, and the existing behaviour of title and up navigation is what any check should confirm.